When a user logs in or signs out, the job board's screens built on the shared base activity, and its main tabbed screen, stay open behind the new one. The app should close every one of those screens at login and sign-out, so the user lands on a clean stack.

Today the base activity's onCreate hides the action bar, inflates the binding and runs its hooks. Nothing records the screen anywhere, and the main tab screen doesn't either. So whatever login or sign-out uses to finish open screens has nothing to finish for these two. The project already has an AppManager singleton whose registered activities get finished on login and sign-out. The simplest fix is to register each screen there in onCreate, right after super.onCreate. Doing it once in the shared base covers every job board screen. The main screen doesn't extend that base, so it needs the same call of its own.

I'll note the behaviour in the base class's doc comment. I still need to check whether AppManager drops activities when they are destroyed. If it holds them after they finish, it could leak them or finish them twice. A test should open a few screens, trigger login or sign-out, and assert that they all end up finishing.